Null checks in this repository class, and in the related review, advert and profile code, go through helpers in `com.google.common.base.e_2` whose names (`l`, `i`, and others like `e`, `j`, `U` nearby) say nothing about what they do. Readers have to look up each one to know it is a not-null or equality check. The same checks should read clearly and use the standard Kotlin runtime intrinsics, with the argument names and behaviour unchanged.

Right now the `AdvertStatsRepository` constructor guards `advertStatsModel`, `advertStatsMapping` and `advertStatsStorage` with `e_2.l(value, "name")`. The cached-count path calls `e_2.i(advertsCount)` after `getValidAdvertsCount()` returns non-null and before `Observable.just`. From how these calls are used, `l` is a parameter not-null check that takes a name, and `i` is a bare not-null assertion. Other files use `e` as an equality test, `j` as an expression-value check and `U` as an uninitialized-property throw. The names don't say any of this. So I'll map each one to the `kotlin.jvm.internal.Intrinsics` method that matches it: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. I'll keep the same message strings.

I'm not adding a local helper because the Kotlin intrinsics are the standard spelling for these checks, and every file can use them the same way. The mapping has to be identical in every file, so I'll also go through `ReviewOptionsStore`, `ReviewFieldTitleModel`, `AdvertsCountStore`, `PriceOptionInputHandler`, `AppBarOffsetListener` and any remaining users of `e_2`. After that, `e_2` may have no callers left, but that still needs a check. The kotlin stdlib probably needs to be on the classpath. A test should confirm that a null constructor argument still throws with the parameter name, and that a cached count is still emitted unchanged.